The TV module's VOD content screen has fallen out of step with the current shared composables and domain models. It still calls the follow row with outdated argument names. Its preview builds brand and video sample data using fields that these models no longer have, including the old `ContentType`-based video shape. This is part of a wider cleanup across the TV screens and view models, and the module will not compile until this screen catches up. The screen and its preview should build and render as before, using the current model shapes.

`VodContentScreenInner` renders a list whose items include a `FollowRow` for the brand. That row gets the brand's image, title and subtitle, plus a hard-coded not-followed flag. The call passes `image =` and `isFollowed =`. `FollowRow` now takes `imageUrl` and `following`, so this call no longer compiles. The other work going on in the module points the same way. The profile view model now copies `BrandDetail` with `following = isFollowing`, so "following" is the term used throughout now. I'll rename the two arguments and keep the values the same: `brandDetail.image`, `title`, `subtitle`, and `false` for the follow state. The screen behaves exactly as before.

Most of the breakage is in the preview. It builds a `BrandDetail` with `brand`, `isAdsEnabled` and `lastPodcastImage`. The current `BrandDetail` is built elsewhere from `id`, `coverUrl`, `title`, `featuredCollectionId`, `subtitle`, `image`, `description` and `shareUrl`, and has none of those three old fields. I'll drop them and keep the id, subtitle, title, description and image the preview already supplies. That only works if the fields I leave out have default values, which probably means `coverUrl`, `featuredCollectionId`, `shareUrl` and `following`. I still need to check the data class. If any of them lacks a default, I'll pass an empty or false placeholder rather than add defaults to the domain type just for a preview.

The preview's video samples are worse. Each `VideoItem` is built with `image`, `synopsis`, `duration`, a `type` and a `liveChannel` of `ContentType.LIVE_TV`, and a full nested `BrandDetail`. All of that is the old shape. `VideoItem` now looks like a small card model: `id`, `title`, `coverUrl` and `durationString`. I'll rewrite the four samples as one-line constructors that keep the same title, cover image and "1 min" duration. With the nested brand and the content type gone, the file has no remaining use of `ContentType`, so that import goes too. Otherwise it would be an unused-import warning, or an error if the symbol has moved.

I could instead keep the old parameter names on `FollowRow` with deprecated overloads, or add secondary constructors to the models. I don't want either. The point of this pass is that the whole module agrees on one vocabulary, and compatibility shims would hide call sites that still need fixing. I also thought about moving the sample data into a shared preview fixture. That's a reasonable follow-up, but it goes beyond making this screen compile, so the samples stay inline.

There is one edge case. All four sample videos have `id = ""`. If `VideoRow` keys its lazy items by id, duplicate keys would crash the preview at render time, even though it compiles. The old samples had `videoId = ""` too, so this may already be handled, but I should check how `VideoRow` keys its items. If it does key by id, I'll give each sample a distinct id. The paging factories elsewhere now pass `ContentType` positionally to `fetchLatestBrandContent`. That doesn't touch this file, but it confirms the content-type plumbing is being reworked across the module.

No unit test covers a preview, so the first check is that the TV module compiles with the other screen and view-model updates in place. After that, the VOD preview should render with the brand header, a follow row showing not-followed, and four video cards with the cover image, title and "1 min". If the module has screenshot tests, one for this screen should confirm that the follow row still gets the brand image through the renamed parameter.